The add-meal-plan screen misbehaves in a few ways. For CBORD Direct plans, the email field does not bring up an email keyboard and the password field does not mask what is typed. In Atrium mode, the student ID field takes an email address but has the same keyboard problem. Once a validation error shows on that field, it stays even after the input is fixed. The screen also crashes when the app-wide meal plan info has no meal plan list. The toolbar and save path still rely on helper classes we are phasing out. All of this should work correctly.

In `configureByMealPlanType`, the CBORD Direct branch sets the email field's input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone and the student ID field's to `TYPE_TEXT_VARIATION_PASSWORD` alone. The Atrium override does the same for the student ID field. A variation without a class leaves the class bits at zero, so the keyboard has no text class for the variation to modify. That explains both the plain keyboard and the unmasked password, even though the password toggle end icon is set. The fix is to combine each variation with `TYPE_CLASS_TEXT`. The `TYPE_CLASS_NUMBER` lines are already complete classes, so they stay as they are.

The error-clearing branches in the two validation handlers always call `setError(null)` on `mEditSchoolEmail`. In Atrium mode the fields swap roles: the school email field becomes a number field limited to 19 characters, and `mEditStudentID` holds an email of up to 100. So the field whose error should be cleared is the student ID field, and its stale error is never removed. I will choose the target by `atriumMode`, so only the else branches change and the existing set-error branches stay as they are. Before I settle that, I need to check that the matching set-error branches in Atrium mode really put the error on `mEditStudentID`. Otherwise I would be clearing a field that never got an error.

The crash comes from `getMealPlanInfo().getMealplan().get(0)` when the list itself is null. I will return early right after the email input rule is added. That keeps the rule, and every mode flag stays false, so the screen falls back to its default non-special layout instead of dying. An alternative is to guard each later use of `mealPlanType`. But the whole method branches on that one value, so bailing out once is simpler and easier to read.

The toolbar back icon goes through `DrawableHelper.getDrawable`. I will switch it to `ContextCompat.getDrawable`, which does the same job from the support library. The same swap is happening in the verify fragment, the meal plan activity, the payment and CBORD web fragments, and the widget classes, so this file has to follow for the helper imports to go away. Related work in the verify fragment moves its meal plan lookups from the session to `getMealPlanInfo()` and unbinds in `onDestroy`. That keeps the screens reading from one source.

The saver is the riskiest part. `mealPlanSaver` is built as `new SaveMealPlanPresenter(this, fromCart)`, and I want to build it from `AddMealPlanPresenterImpl(this)` like `inputValidator`, so the separate presenter class and its import can go. Before I do, I have to confirm three things. The field's declared type must accept `AddMealPlanPresenterImpl`. That class must implement whatever `saveMealPlan` calls on it. And the cart-origin behavior that `fromCart` used to drive must still be handled somewhere, for example elsewhere in this fragment or in the view callbacks. If `fromCart` ends up unused here, I will check whether anything else still reads it.

Tests should pin down four things. In CBORD Direct mode, the email field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the password field's is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In Atrium mode, the student ID field gets the email text type, both length filters are in place, and valid input clears the error on `mEditStudentID` while non-Atrium modes still clear `mEditSchoolEmail`. When the meal plan list is null, `configureByMealPlanType` returns without throwing, leaves the mode flags false, and keeps the email rule. Finally, a save from the screen should still reach the presenter.